In the media detail provider, two places use a throwaway local named `s`. One holds the "isIntact" value sent with the paged episode request. The other builds the "/"-joined string that comes back from splitting an attribute. The name says nothing about what the value is, so both spots are harder to read and review. Give these locals descriptive names without changing behavior.

In the request-building block, `s` is set to "1" when `isInact == 1` and "3" otherwise. It is then passed as the "isIntact" parameter to `VodRequestParam.Builder`, next to clipId, plId, sort, pageNum and pageSize. In the attribute helper, `s` starts empty and collects each non-empty entry from `getReValues(attr)`, putting "/" between entries, and is returned at the end. Neither use needs a one-letter name. The first value is the intact flag that gets sent, so I'll call it `intactParam`. The second is the joined result, so I'll call it `joined`.

This is a rename only, and I'm keeping it that way. I could also rewrite the join loop with a builder or a join utility, but that would mean asking whether the empty-entry skipping and the "" result when every entry is empty still match exactly. Keeping the loop as it is avoids that question. I need to make sure each new name doesn't clash with another local or field in scope, and that every use inside each block is renamed so nothing still points to an outer `s`. No test should change. Existing behavior, the "1"/"3" parameter value and outputs like "a/b/c", should stay exactly the same.